The address search bottom sheet keeps its subscriptions in a container whose type has an opaque name (`b_2` from `hg`), and the same name appears across many screens. It should use the clearly named RxJava composite-disposable type, so readers can see what the field is and how it gets cleared.

AddressSearchSheet holds a `disposables` field built from `b_2()`, imported from `hg`. The comment above it says it is cleared in onDestroyView because both subscriptions write into views of the current binding. What `b_2` is cannot be told from its name. The same pattern turns up across the codebase: view models, dialogs and activities build `hg.b_2()`, subjects come from `gh.b_2.e`, and actions from `kg.a_2`. I am replacing these with io.reactivex types throughout, not just in this sheet, so one naming scheme holds everywhere.

Here the swap is narrow. The `hg.b_2` import becomes `io.reactivex.disposables.CompositeDisposable`, and the field is built with that constructor. Each call site still needs a look to confirm that `add` and `clear` resolve on the new type. Because the lifecycle is unchanged, a test should check that subscriptions are cleared in onDestroyView and that no stale-binding writes happen after the sheet is recreated.